When the last queued sound effect is due, its replay fails the first time, stays in the queue with a negative delay, and is dropped a tick later. It should play on the first pass and leave the queue, so it neither lingers nor goes unheard.

Here is what GameAudio.processSounds does today with three queued effects: id 5 due now, id 6 with delay 2, and id 0 (type 0) due now as the last entry. After one pass, anInt1062 is 2 and the queue holds 6 and 0. Their anIntArray1250 delays are 1 and -5, so the last effect's replay has failed and it is parked for a retry. The next pass drops it. The earlier due effect is dropped as intended, because the effects are unloaded. The last effect, though, should be replayed and then removed in the same pass. The failed replay seems to be a wrong failure, probably in how the replay result for that effect is checked, rather than a real need to retry. I want to fix that path and not loosen or lengthen the retry delay, because a retry only hides the problem.

The test should pin the single-pass outcome. After one call, only one entry remains. It is id 6 in slot 0, with its delay lowered to 1. Two more calls should empty the queue. The id 5 drop and the delay countdown must not change. I still need to check whether a replay that really fails should keep its current retry behaviour.